In the service that shows the incoming-call overlay, several local names are misleading and make the code hard to follow. The contact name is held in a variable called `getName`, which reads like a method call. The loop over saved contacts calls each element `array`. The file for the video theme is called `videoDetails`. The accept button's click lambda takes `view1`, and the rotate animation is `anim2`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same matching, same playback, same click handling.

Today `onStartCommand`'s overlay setup does several things with locals. It stores the result of `getContactName(numb, this)` in `getName` and shows it in `tv_name`. It then loops over the `Contact` list, binding each row to `array` and taking `path` and `type` from the first row whose name equals `getName` and whose phone equals `numb`. In the video case it wraps `url` in a `File` named `videoDetails`, checks that it exists, and passes it to `videoview`. The accept button's lambda parameter is `view1` and is never used. `startOnRotate` loads `anim_btn_accept` into `anim2`. None of these names is wrong for the compiler. They are just misleading: `getName` looks like a getter, `array` is a single contact and not an array, and `videoDetails` is the video file itself.

I'll rename them to `contactName`, `contact`, `videoFile`, `view` and `animation`. Renaming is enough here. Reworking the matching loop or the video branch would widen the risk for no gain. I also need to update the existing comment that mentions `getName` being "Caller" for unknown numbers, so it names `contactName` and stays accurate.

I need to check for name clashes. `contact` must not shadow a field or an earlier local in that method. The lambda parameter `view` must not collide with any local or parameter already called `view` in the enclosing scope, because Java rejects a lambda parameter that redeclares an enclosing local. I'll check both in the full method before committing. `animation` is local to `startOnRotate`, which only touches `on`, so it is fine.

No other files reference these locals, so nothing else changes. The behaviour a test should pin down stays the same. A known contact still shows its name and picks up its saved path and type. An unknown number still shows "Caller" and matches only a contact saved under that name. A missing video file still leaves the overlay unattached. Compiling the project is the main check here.